Sharing from the pay page can get stuck. If the WeChat share path bails out early, for example when no share action can be built, a "share in progress" state stays set and every later share tap is ignored. The share dialog should also never try to open when the page is destroyed or there is no share model.

In the WeChat branch I set `shareInProgress = true` as soon as the guard passes. That is before I know whether a share will actually start. The method that builds and runs the share action returns early when `action` is null, so the flag stays true with nothing running. Every later tap then hits `!this.shareInProgress` and does nothing. I'll drop that early assignment and set the flag right before constructing the `ShareRequest` and calling `execute`/`launch`. That way it only marks a share that really began. Wherever the flag gets reset after a share, probably in a share callback, still needs a check so it clears on success, failure and cancel.

Separately, `showShareDialog` guards with `isPageDestroyed() && shareModel == null`. It only returns when both are true, so a live page with a null `shareModel` goes on to build the dialog. I'll change the `&&` to `||`. A test should cover that a null action leaves sharing retryable, and that a null model or a destroyed page shows no dialog.